The response adapters for the search result fragments are hard to read and maintain because the Apollo API types are imported under short, meaningless aliases (`n1` for `Adapter`, `uB` for `JsonReader`, `LB` for `JsonWriter`, `gi` for `CustomScalarAdapters`). Anyone reading or editing `fromJson`/`toJson` has to map these back in their head, and the signatures no longer look like ordinary Apollo adapter code. The adapters should refer to these types by their real names, in this file and in the sibling adapter files, without changing how anything is parsed or serialised.

Right now the file imports four Apollo API types under aliases: `JsonWriter as LB`, `CustomScalarAdapters as gi`, `Adapter as n1` and `JsonReader as uB`. Every adapter object then declares itself as `n1<...>`. Each `fromJson` takes `reader: uB, customScalarAdapters: gi`, and each `toJson` takes `writer: LB, customScalarAdapters: gi`. That covers `SearchResultGuidelines`, `PageInfo`, `Edge`, `Node` and `Target`. Why the names are shortened this way is unclear. It adds nothing, though: the bodies call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)` and never rely on the short names for anything.

The fix is to drop the `as` clauses and import the four types under their own names. Then I use `Adapter<...>`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the supertypes and signatures. Aliases only exist at compile time, so the resolved types stay the same. These are still overrides of the same `Adapter` interface with the same parameter types. Nothing about parsing or writing changes.

I considered other ways to do this. I could keep the aliases and put a comment by the imports explaining them. That would still leave every signature unreadable. I could write the types fully qualified at each use, the way the data model types already are. That is noisy and doesn't fit how the file already imports `StringAdapter`, `list`, `nullable` and `obj`. Plain imports are the smallest change and read like normal Apollo adapter code. I'll leave the fully qualified `de.selbevia.amboss.knowledge.fragment.SearchResultGuidelines...` model types alone. The nested adapter objects share simple names with the model types (`SearchResultGuidelines`, `PageInfo`, `Edge`, `Node`, `Target`), so shortening those would resolve to the adapter objects instead.

Edge cases are mainly about names clashing. None of the nested objects is called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so the new imports shouldn't be shadowed inside the outer object. I still need to check the parts of the file I'm not editing. Any other use of `n1`, `uB`, `LB` or `gi`, such as a helper or a cast inside a `fromJson` body, would stop compiling once the aliases are gone. The backticked `value` parameter and the parameter names stay exactly as they are. Named arguments are therefore unaffected, and the trailing commas in the `toJson` parameter lists remain valid.

The same aliases appear in the sibling adapters. `SearchResultPharmaImpl_ResponseAdapter`, `SearchResultPharmaMonographImpl_ResponseAdapter` and `SearchResultArticleNodeFieldsImpl_ResponseAdapter` need the same treatment so the package stays consistent. Possibly other generated adapters do too. In the Pharma adapter the aliased `Adapter` import goes away, and the objects then use `Adapter<...>`. I need to confirm that `Adapter` still resolves there through some other import, because otherwise it won't compile. I'll also grep the project for any remaining uses of the four short aliases.

For tests, the main thing to pin down is that the module still compiles and behaviour doesn't change. A round-trip test per adapter would cover that. It would serialise a `SearchResultGuidelines` with `totalCount`, `pageInfo`, a few `edges` (including a null edge and a node whose `target` carries `externalUrl`) through `toJson`, then read it back with `fromJson` and check the result equals the input. Parsing a fixed JSON fixture and comparing fields would catch any accidental change in `RESPONSE_NAMES` order or branch mapping. If such tests already exist, they should pass unchanged.